Coroutine launches in the settings OTP screen, and in several other fragments and handlers, go through a `Preconditions.launch` helper. The helper lives in different packages from file to file, and one copy is even called `w`, and it takes an unexplained trailing `2`. Readers cannot tell what start mode or defaults apply. Each launch should state its scope, dispatcher and start mode plainly, using the standard coroutine launcher.

Right now `OtpFragment2` starts the settings fetch by calling `Preconditions.launch` with the view model scope, `Dispatchers.getIO()`, a `SettingsFetchTask`, and a literal `2`. That `2` looks like the bitmask Kotlin emits for a defaulted parameter. Here it probably means the start argument was left at its default, but nothing at the call site says so. The helper also turns up under `common`, `app.util`, `app.core`, `coroutines`, `util`, `eb` and `preconditions`, and in one place it is named `w`. The same operation hides behind many unclear names.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour I expect the mask stood for: immediate scheduling on IO in the view model's scope, with the fetch still starting before the observers are attached. I'm not keeping a local wrapper, because that would only rename the problem. Each file imports `BuildersKt` and `CoroutineStart`, and every sibling call site gets the same edit. I still need to check that no other callers depend on those helpers before deleting them. A test should confirm the settings fetch is still dispatched once, on IO, when the fragment sets up its view.